In the dynamic form list, rows start misbehaving once they are recycled during scrolling. A text field can report edits to the wrong item, or fire its change callback several times for one keystroke. A spinner can show the first option instead of the selection that was stored for its item. A switch can trigger the selection callback just by scrolling past it, with no user action. Each row should show exactly the state stored in its item and report only real user edits, once, for that item.

In `InputAdapter.ViewHolder.bind`, the text-field branch calls `input.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier one. A recycled view holder therefore piles up watchers. Each watcher captures the `itemInput` and `position` from an older bind, so one edit can call `_onTextWatcherListener` several times, some with stale items. The same leftover watchers also see the `setText(itemInput.text)` from the next bind. The spinner branch calls `setSelection(itemInput.selection)` before it assigns a new `GenericSpinnerAdapter`, so replacing the adapter probably discards the selection. The switch branch sets `isChecked` while the previous bind's checked-change listener is still attached, which reports a change the user never made.

The fix for the text field is to keep a `textWatcher` field on the view holder. At the start of the text case I remove the stored watcher before `setText`, then store the newly added one. The stored watcher has to live on the holder because a local variable would be lost between binds. I could guard callbacks with a flag instead, but the stale item and position captured by old watchers would still be wrong, so removing the watcher is cleaner. For the spinner, I only need to swap the order so the adapter is set first and the selection second. The listener is already nulled before both steps. For the switch, I clear its listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, which matches the existing spinner pattern. I should confirm that a new listener is still attached after `isChecked` further down.

One edge case: if a holder first binds as a text row and later binds as a spinner or switch, the old watcher stays attached to a hidden field. That field is probably not edited, and the watcher is cleared the next time the holder binds as text, so this is acceptable.

Tests should pin down three things. Rebinding a holder several times and typing one character should fire the callback once, with the current item. A recycled spinner should show its stored selection. Binding a switch should not invoke the callback.